Code 128A barcodes come out wrong or incomplete. Most entries in the Code 128A symbol table have no bar pattern, so their symbols draw nothing. The control characters BEL (7) and VT (11) are also missing from the table, so text containing them cannot be encoded. Every Code 128A symbol should draw the standard bars for its value, and the full Code 128A character range should be accepted. Without this, the printed barcodes do not scan.

In the Code 128A initializer, each character maps to a BarcodeSymbolTable holding its value and its bars. Nearly every entry passes an empty byte array, and only the stop entry (char 255, value -1) carries its seven-element pattern. The entries jump from (char) 6 to 8 and from 10 to 12, so BEL and VT, which should hold values 71 and 75, are never registered. I will add those two entries. Typing 107 bar arrays by hand into each of the A, B and C tables would repeat the same data three times and invite typos. Instead I will call a shared Code128Bars.fill(barcodeSymbols) after the table is built. It gives every entry the standard pattern for its CheckDigit, and the stop entry (value -1) gets the seven-element stop pattern, which matches what the stop entry already has.

Edge cases: the start symbol (char 249, value 103) and the function character mapped to 100 have to pick up their patterns through fill like any other entry. Fill indexes the pattern list by value, so every value in the table must fall within 0 to 106 or be -1. The B and C tables get the same call, and C gets the same two missing entries. Tests should check that BEL and VT encode, that a sample value has the expected widths, and that each data symbol has six elements totalling 11 modules.